The footer binding resolves its icon and label children through `androidx.viewbinding.b.a`, an unclear, opaquely named helper. The binding classes should look children up through the library's public, descriptively named child-view lookup, so the code is readable and consistent with the other binding classes.

Right now `FooterViewBinding.bind` sets `id` to the footer icon id, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to `ImageView`, and breaks out of the `missingId` block if it is null. It then does the same for the label as a `TextView`. The helper's name tells a reader nothing, and its argument order (id first, root second) is easy to get backwards. I want to call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. That order has to be swapped at each call.

The surrounding logic stays as it is. `id` is still assigned before each lookup, so whatever reports a missing view still names the right one, and the null checks still `break missingId`. The same replacement is needed in the other binding classes. Some of them import `b` directly, so those imports change too, and any remaining uses probably still need a sweep. A test should check that a binding succeeds when both children exist, and that it fails naming the label's id when only the label is missing.